The feedback e-mail, opened both from the main menu's feedback item and from a low rating in the rate dialog, opens with no recipient at all. The engine's config already carries an e-mail address for the app, but it is ignored. Feedback should go to the address the config supplies, so users don't have to type one in and feedback actually reaches the app's team.

Right now both AdUtils.openFeedback and the low-rating branch of showRateDialog build an ACTION_SENDTO intent with a bare "mailto:", so the mail client opens with no recipient. PushDataProcessor copies the config's moreUrl, rateUrl, shareUrl, shareText and the rest into AdConfig2 statics, but it never copies the email. I'll give AdConfig2 an email field that PushDataProcessor fills the same way as its neighbours, using text(config.email, AdConfig2.email), which probably keeps the existing value when the config has none. Both intents then use "mailto:" plus that field. Following the existing statics pattern, instead of threading the config into AdUtils, keeps the two call sites simple and consistent with how rate and share links already work. The email field should default to an empty string, so a config without it still gives plain "mailto:" as before.

For tests, the main-menu test should serve an adsresponse with an email and expect "mailto:help@vault.test" from the feedback item. The rate-dialog test should expect the same from a two-star rating. Because the value lives in a static that a real new process wouldn't keep, each test must reset AdConfig2.email to "" in a finally block so later tests aren't polluted.